The callback version of the add-customer screen no longer builds now that the shared toast helper and the caller's listener interface use new method names. It should build again and behave as before: show the customer-added toast, then hand the new customer's id back to the caller with its id and tag.

Today the class takes path segment 1 of the returned URI and parses it as a long. It shows the customer_add_toast message through BillingDbUtils.showToast. If a listener is set, it calls onItemCreated with fragmentId, fragmentTag and the inserted id. The other customer screens now call BillingDbUtils.showToastFromText, and the listener method the caller implements is updateFragmentId. So both calls need the new names. fragmentId and fragmentTag are also used here without being declared in this class, and they probably no longer come from anywhere it can see.

I'll declare them as a public int and a public String on the class itself. That is simpler than pulling them back from a parent that doesn't own them. The comment says they hold the id and tag the caller supplied in the arguments. I still need to check where they get filled in, most likely in E or from the arguments Bundle. Otherwise the listener would get 0 and null. A test should confirm that the listener receives exactly the caller's id and tag plus the parsed inserted id, and that nothing is called when the listener is null.